Each importer builds playlist entries with its own names for the same fields: the M3U parser, the Xtream live importer and the Xtream media importer all disagree. Every importer should build entries with one shared set of field names, so the entry model is read the same way everywhere and a field means one thing.

Right now the M3U parser builds each PlaylistEntry with named arguments like logoUrl, seriesKey, seasonNumber, episodeNumber, seriesName, tvgId, catchupSource and isAdult. The Xtream live importer uses names like displayName, groupTitle, playbackAddress, sourceIdentity, xmltvId and orderHint, and the media importer uses title and seriesId. Mapping tvg-logo, tvg-id, catchup-source and the rest onto names that differ by importer makes the entry model hard to follow. I'm settling on one vocabulary for all callers: name, group, url, icon, parent, season, episode, parentName, epgId, catchupDays, catchupTemplate, adult, externalId and categoryRank. PlaylistEntry itself probably needs its parameters renamed to match, and any readers of the old property names need a look too.

In the parser only the argument names change. The values stay as they are: the "Channel $valid" fallback for a blank name, orEmpty for missing attributes, 0 for a season, episode or catchup-days value that won't parse, and adult only when is-adult is "1". The first four arguments stay positional, so their order in the constructor must not move. A parser test should pin down that an EXTINF carrying tvg-logo, tvg-id, season, episode, catchup-source and is-adult fills icon, epgId, season, episode, catchupTemplate and adult. It should also check that an unnamed third accepted entry still becomes "Channel 3".